The remote connection view model no longer compiles against the current remote model, settings model and camera store. It still carries link, match and save/remove-camera actions plus several exposed flows that nothing in the build calls, and these refer to members the models no longer have. Two live paths also fail: the toggle-off disconnect call and the selection pruning, which checks eligibility on the wrong kind of camera object. The view model should build again and keep its working behaviour. The dead members should be set aside intact, not lost, so they can be revived later.

The view model mixes live code with members nothing reaches. `connectionStatus`, `statusFlow`, `cameraSettingsFlow` and `scopeFlow` read `repository.mainCameraState`, `repository.statusState`, `deviceSettings.audioMonitorFlow` and `scope.state`. `linkButtonClicked` uses `repository.updateLinks` and `connectedCamerasState`, and `matchButtonClicked` calls `camera.matchAllFrom`. The tail of the class holds `collectSelectionUpdates`, `collectCameraListUpdates`, `afterLinkButtonClicked`, `resetMatchInProgress`, `removeNewRemoteCamera` and `saveNewRemoteCamera`. Those use `cameraStore`, `validateIp`, `pendingCameras`, `connectionLock` and `nameState`. As far as I can tell, the click handlers that would call these are themselves uncalled, and the members they name do not exist on the current models. So the class cannot compile while they stay.

I could try to rebuild each one against today's APIs, for example by re-adding `updateLinks` or a match call to the model. That would mean inventing model behaviour for features no screen uses, and I would be guessing at semantics. It is cleaner to lift these members out exactly as written, keep them in a commented-out file alongside the package, and say why they are parked. Their logic is non-trivial and worth keeping readable. The link rules depend on the first selected camera and a minimum of two linked cameras, and pending manual cameras are dropped once their reachability is anything but UNREACHABLE. The live class then holds only what callers use: `selectionEnabled`, the multi-select state, `enabledCameras`, the toggle handling, `updateSelectionState` and the selection pruning.

Two live spots still break. In the toggle-off branch, `repository.disconnectCamera(uuid = identifier, isGroupAction = true)` uses named arguments. The model's parameter names probably differ, so I pass `identifier, true` positionally. The comment says turning off always disconnects as a group action and reports true, and that stays the case. I still need to check the parameter order in the model's signature so the boolean lands on the group flag.

In `pruneSelection`, `repository.findCamera(id)` returns the model's camera state type. But `isEligibleForControl` is probably defined on the listed entry type the connection screens use. The fields match one for one, so I convert the state with a small mapping helper in a shared extensions file and then check eligibility. The eligibility rule itself does not change; the tail of its definition still requires `FullControl` and `Usable`. If `findCamera` returns null, the safe call yields null, the `== true` comparison is false, and the id is pruned. That matches today's intent that unknown cameras leave the selection.

Beyond this file, the new extensions file has to provide the state-to-entry conversion. Any other files that referenced the removed flows or handlers need a look to confirm they were dead as well. I also need to check that imports such as `delay`, `withLock`, `update`, `LinkedSourceType` and `ReachabilityState` are no longer needed once the members go, so the file carries no unused or unresolved imports.

A test should pin down that pruning keeps only ids whose camera is found and eligible. It should drop ids that `findCamera` does not know and ids whose camera is not in full control or not usable. It should also check that switching a camera off calls `disconnectCamera` with that identifier and the group flag set, and reports true. Beyond that, the main check is that the module compiles with the parked members out of the build.